Several helper classes in the composable rendering code, including the default-value factory and the renderTrack restart holder, need new names under a project-wide naming scheme. Every caller, comment and test has to follow the new names so the project still builds and behaves exactly as before.

TrackColors builds its defaultProvider in a static block from DefaultValueFactory with selector 0, which yields 0.0f according to the comment there. At the end of renderTrack, if endRestartGroup returns a scope, it stores a RenderTrackRestart that captures every argument plus both changed masks. Both classes are being renamed along with their sibling text restart classes, so the old names have to go from this file. This is a rename only. The fields, constructor parameter order and selector behaviour stay as they are, so the static initializer and the scope.restart assignment change only in the class they name. The comment about selector 0 also has to name the new factory class.

Other uses of these classes elsewhere in the project still need a look so nothing points at the old names. RenderTest builds the restart holder and the text restart classes directly, so it needs the new names too. A test should check that invoking the renamed restart holder with a fresh composer still renders the content, for example that the "Live" node exists.